The test phone helper has only one way to run the app: it waits until all of the app's work has finished. Some end-to-end flows stop halfway on purpose. A share may sit waiting for sign-in consent, or a download may wait for its media. Tests need to drive the app up to a chosen state while that background work is still pending, and then check what happens next.

Today the Phone helper has a loop that runs until the app's work ends. It asserts "The app's work did not end" against a deadline, and it idles the main looper in steps of 500 ms. That fits a flow that finishes. It hangs or fails on one that is deliberately left waiting, such as a share blocked on Google consent or a download waiting for media. I want a companion method that takes a BooleanSupplier and keeps the app moving until the condition is true, however much work is still queued.

Each pass calls ShadowLooper.idleMainLooper(), runs startServices() so that any services started along the way actually run, and checks the condition again. It sleeps 20 ms between checks. It gives up after 60 seconds with "The app did not get there". The condition is checked before the first idle, so a state that already holds returns at once. Tests should cover reaching a paused state, and the timeout when that state never comes.